The managed proxy and column-info classes for `TextBlock`, which is stored in the `UnitVideoSourceDb` table, have opaque names. Neighbouring models have self-describing names such as `UnitVideoDbRealmProxy` and `UnitViewedUpdateDbColumnInfo`. Anyone reading the module mediator or the `PairLink` proxy meets `r4_2` and `q4_2` with no hint of what they are. Those two classes should be named after the table, following the same pattern as their neighbours. Every reference should follow the new names. Stored data, schema and runtime behaviour must stay exactly as they are. The goal is readability and consistency only.

The mediator routes every operation on `app.model2.TextBlock` through the classes `r4_2` and `q4_2`. Those operations are:
- copying with the update flags, via `r4_2.k5`
- creating column info, via `new q4_2(schemaInfo)`
- registering the expected schema in the info map, via `r4_2.e`
- inserting, via `r4_2.l5`, including the single-object and first-object branches
- the `insertOrUpdate` loop, which casts `realm.C.a(TextBlock.class)` to `q4_2`
- `newInstance`, which constructs `new r4_2()`

`UnitVideoDbRealmProxy` also calls `r4_2.k5` and `r4_2.l5` when it copies or inserts the two `TextBlock` links of a `PairLink`, and its comments mention `r4_2` by name. Beside `UnitVideoDbRealmProxy`, `UnitUpdateDbRealmProxy` and the rest, these two names are the only ones that say nothing about their role.

The class doc comments already spell out what they are. `r4_2` is the managed proxy for `TextBlock`, stored in `UnitVideoSourceDb`. `q4_2` holds the column key for that table's single `url` column. So the natural names are `UnitVideoSourceDbRealmProxy` and `UnitVideoSourceDbColumnInfo`. They match the `<Table>RealmProxy` / `<Table>ColumnInfo` pattern the other classes use. Both classes also need their declarations, constructors and internal self-references updated: the `c` field type, the cast where `c` is read from the context, the cast in `equals`, and `new r4_2()` inside `k5`.

I am naming them after the table rather than after the model class `TextBlock`. The persisted table name `UnitVideoSourceDb` and the column name `url` are schema facts that must not move. Changing them would need a migration. The proxy's class name is purely internal. The neighbouring proxies are likewise named after their tables, not their models; `PairLink` maps to `UnitVideoDbRealmProxy`, for example. Keeping that convention is more consistent than inventing a `TextBlock`-based name.

Another option is to leave the old classes and add thinly wrapping aliases. That only doubles the surface and keeps the unclear names alive, so a straight rename is cleaner.

Behaviour must be identical. The static schema field keeps its name `e`, and so do the methods `k5` and `l5` and their signatures, apart from the column-info parameter type. The `getObjectSchemaInfo("UnitVideoSourceDb")` lookup and the `"url"` column registration stay as they are. The per-object state field `d` and its `u_2` type are untouched.

The one risk is anything that finds these classes by name rather than by reference. That could be keep rules, reflection, or string-based proxy lookups elsewhere in the project. I still need to search for the literal strings `r4_2` and `q4_2` outside Java references. The copy-routine comment in the mediator warns that each call must match its routine's signature. The `k5` call keeps passing `flags`, and `l5` keeps taking only realm, object and cache.

Nothing else should need changing beyond the mediator, the two renamed classes and `UnitVideoDbRealmProxy`. A project-wide search should confirm no other caller of `k5`, `l5` or the column-info type remains.

For testing, compilation is the first guard, since any missed reference fails to build. Beyond that, a test should:
- copy a `PairLink` with both `TextBlock` links set into a realm, and check that the `url` values round-trip
- check that a `TextBlock` referenced twice is copied only once, through the cache
- insert and `insertOrUpdate` a list of `TextBlock`s, then read them back
- check that `newInstance` for `TextBlock` yields a `RealmObjectProxy` subclass of `TextBlock`
- confirm the schema map entry for `TextBlock` is unchanged

Opening an existing realm file with the renamed classes should need no migration.